When the home screen opens, it passes the signed-in user's id to the API layer, but the local-service and advert requests send that value as their city/area id. They should use the user's saved city, as the service screen already does, so the results match the right area.

Today HomeFragment.onCreate reads AppPrefs.getUser. If that user has a non-empty title, it calls ApiFacadeImpl.setUserId with the user's id. The facade stores the value statically, and SessionInfo.getUserId reads it back. The local-service and advert requests then send it as their city/area id. So a user id ends up where a city id belongs. ServiceFragment already takes the value from AppPrefs.getCurrentCity, which means the two screens disagree. I could just switch HomeFragment to read the current city. But the setter's name is what invites this mistake, so I'm renaming it to setCityId on ApiFacade and ApiFacadeImpl, and updating ServiceFragment, the AdvertManager comment and any other callers. The backing field and SessionInfo.getUserId keep their names for now, and the interface doc explains them. The log line in onCheckedChanged also moves to LogUtils.d.

If there is no saved city, or its title is empty, nothing gets set, and the value stays null until something else sets it. A test should check that creating HomeFragment with a saved city passes that city's id. It should also check that a signed-in user without a saved city no longer passes the user's id.